In our file chooser workaround, when a user changes directory on Motif with JRE 1.4, the previously selected file is restored, even when it is in a different directory. The chooser then shows a selection that doesn't belong to the folder being viewed. Only restore the selection when it is in the new directory.

Today the property change listener handles a directory change by refreshing the UI and then putting back the file filters. It calls setFileFilter with the saved filter and then setSelectedFile with the saved selectedFile, and it does this every time. That workaround makes sense when the refresh loses the selection within the same folder. But if the user has moved to another folder, the old selection gets forced back anyway, pointing somewhere the user has left. A file filter change already clears the selection, and that path stays the same. The fix is to restore the selection only when selectedFile is not null and getFileSystemView().isParent(getCurrentDirectory(), selectedFile) holds. I'm using isParent rather than comparing paths by hand so the file system view decides what counts as the parent.

The null check covers the case where nothing was selected. The Javadoc on the listener needs updating to describe the new condition. A sibling WorkaroundJFileChooser does the same unconditional restore, so it needs the same guard. A test should pin down three things:
- After a directory change, a file in the new directory stays selected.
- A file from another directory is not restored.
- A null selection stays null.